PlannedTripFragment seeds its view model with the stop, route, trip, service date and occurrence through an unclearly named `k` call on each LiveData field. Elsewhere the code is moving to standard LiveData methods. This fragment should set these values in the same plain, readable way and behave the same.

Right now the fragment reads its navigation args and calls `k(...)` on five LiveData fields of mPlannedTripViewModel. It then calls loadRouteData(). The name `k` says nothing about whether the write is synchronous. Other places are being moved to `setValue`, `postValue` and `.value`: NearByTypesViewModel, ProfileViewModel, BookmarksViewModel, ScrollEventHolder and TripInfoViewModel. This fragment has to follow, or it will stand out as the one odd caller.

I'm choosing `setValue` over `postValue` on purpose. This block probably runs on the main thread. loadRouteData() comes right after it, and it probably reads `selectedRouteId.value` the way TripInfoViewModel does. A deferred post could leave that value null at that moment, so no fetch would start. The values themselves, and the order of the calls, stay exactly as they are. Some pairings still need a separate look, for example routeId going into selectedServiceDate and tripId going into selectedRouteId. I won't change them in this step.

A test should check that all five fields hold their argument values before loadRouteData() runs. It should also check that the route fetch starts from the value set here.